The calendar provider's queries are written against unclear single-letter names: an import of `org.greenrobot.a.e.i` and chains like `.a(...).a().b().d()`. These names don't match greenDAO's documented query API, so nobody can tell by reading which call filters, which builds, which lists and which returns a single row. That makes the provider hard to review and risky to change. The event, event notification and metric providers have the same problem. I want these providers to use greenDAO's real public API names, so the code reads plainly and compiles against the library as published. Query behaviour must stay exactly the same.

Right now every query in DBCalendarProvider follows one pattern. It starts with `queryBuilder()`. Then `.a(property.a(value), new i[...])` adds a condition, and `.a()` with no arguments ends the building. A `.b()` comes next, and the chain ends in either `.c()`, where a list comes back, or `.d()`, where a single DBCalendar or null comes back. The property side uses `a(...)` for equality with one value and also for membership when it gets a list (`AccountId.a(accountIds)`). It uses `b("ASTRO_CALENDAR")` for the exclusion in `getCalendars(String)`. None of these names say what they do. That is the whole problem: the code only makes sense if you already know the mapping.

Going by where each call sits and what the methods return, the mapping is clear. The condition-taking `a` is `where`. The no-argument `a` is `build`. `b` is `forCurrentThread`. `c` is `list` and `d` is `unique`. On properties, `a(value)` is `eq` and `a(collection)` is `in`. The `b(String)` call is `notEq`, because the comment says the Astro calendar is excluded. The `i` type is `WhereCondition`. I'll rename one for one and change nothing else about the calls. Every chain keeps its order and its arity. The empty `new WhereCondition[0]` varargs arrays could be dropped, but keeping them keeps the edit mechanical. It also keeps the code consistent with DBMetricProvider, which uses the same form.

I'm not going to restructure the queries while I'm here. For example, I won't fold the two `where` calls in `getCalendars(String)` and `getSelectedCalendars` into one, or switch `unique()` to a first-result query. Either change would alter behaviour or at least the generated SQL. Renaming alone makes the intent readable, and that is what's needed.

The edge cases stay as they are, and I should keep it that way. `getCalendar(accountId, calendarId)` and the Astro-calendar lookup by `Id.eq(-100)` still call `unique()`. That returns null when nothing matches and probably throws if duplicates exist, just as before. The `-100` literal keeps its current type. The `in(accountIds)` query with an empty list behaves however the library already handles it. `deleteAllOfAccount` still calls `ensureIsWritingProvider()` first and still deletes rows one at a time through `daoSession.delete`.

The same rename has to land everywhere the single-letter names appear, or the build breaks once the dependency is resolved under its real package. That means DBEventProvider and DBEventNotificationProvider, where the builder variables change type from `g<...>` to `QueryBuilder<...>`. It also means DBMetricProvider, where `queryBuilder.a(limit)` becomes `limit(limit)`. Other files probably use the same names as well. I should search the project for `org.greenrobot.a` to catch them, and check that the Gradle dependency exposes `org.greenrobot.greendao`.

For tests, I want to pin down that each calendar query returns the same rows as before. `getCalendars(accountId)` should return that account's calendars with ASTRO_CALENDAR left out. `getCalendars(list)` should cover every listed account. `getSelectedCalendars` should return only selected calendars of the given account. The single-row lookups should return null when no row matches and the matching row when one does. `deleteAllOfAccount` should remove only that account's calendars. The same kind of tests for the event, notification and metric providers would confirm the rename is behaviour-neutral across the board, including the metric limit only applying when it is greater than zero.